After a user taps "rate" in the rate dialog and gets sent to the store page, the app keeps asking them to rate it on later launches. Once someone has rated, the prompt should stop for good, as it already does after "never".

Right now the positive button in RateDialog starts the store intent from PlayStoreIntents.buildRateIntent and then reports the choice, but it changes nothing in RatePreferences. The later launch logic probably still sees the prompt as enabled, so after the remind rules are met again the dialog comes back for someone who has already rated. "Never" already turns the prompt off, so the simplest and most consistent fix is to do the same on "rate": call RatePreferences.setShowEnabled(activity, false) right after starting the store activity and before report. I'd rather not add a separate "rated" flag, since the effect we want is exactly the one "never" has.

I'll also update the class comment to say that rate turns the prompt off. In MainActivityTest, the third-launch test should launch once more after rating and check that the latest dialog is still the same instance, meaning no new prompt appeared.